The documentation download actions no longer match the state they update: they still set a loading field that the state no longer uses for this. Storing the fetched document listing should clear the pending forced reload, so the screen stops asking for fresh data once it has it.

UpdateDocumentationAction copies the incoming beanListadoDocumentos into DocumentationDownloadState and sets loading to false. The state's reload handling is moving to forceReload. In the same move ListingsLoadedUpdate sets forceReload to true when listings arrive from another source, and UpdateDocumentToSignAction clears it. So this action has to clear forceReload too. If it doesn't, it either stops compiling because loading may no longer exist on the state, or it leaves a reload flag raised after the data has landed. The fix is to swap loading for forceReload in the copy and reword the comment. Every other field still comes through the copy unchanged.

I probably still need to check that loading is really gone from DocumentationDownloadState, and check who reads forceReload. A test should confirm three things: the action stores the given bean, forceReload ends up false even when it starts out true, and police and documentsToSign come through untouched.